FragmentNavigator no longer builds against the reworked APIs of the classes it drives. The fragments and models it uses now expose plain properties instead of setter methods, and some member and parameter names have changed. The navigator must compile against these APIs and keep working exactly as before: the JS bridge is still attached before the display-URL fragment is added, the transaction id and receipt still reach their fragments, and the warranty drawer still gets the product's service provider.

Right now `FragmentNavigator` calls setter-style methods on its collaborators: `setJsBridge` on `DisplayUrlFragment`, `setParentTransactionId` on `DalvoToFragment`, and `setReceiptDisplay` on `OrderConfirmationFragment`. It also builds `DisplayUrlFragment` through `createWithInitialState(args = ...)`, reads `product.serviceProvider` for the warranty drawer, and reads `jalreMexDeeplink` from `nativeDeeplinkGenerator` in `navigateToRoot`. Those collaborators have probably been reworked to expose mutable properties, so the setters are gone. The factory parameter is probably now `initialState`, the product field is `serviceProviderText`, and the deeplink member is spelled `jalreMexDeepklink`. That last spelling is unclear, but I have to match the declaration as it stands rather than rename it here.

The fix is to switch each call site to property assignment and the new names. I'll keep the named argument on `createWithInitialState` so the call still reads clearly, now as `initialState`. Order matters more than syntax here. The comment in `showDisplayUrl` relies on `jsBridge` being set before `addFragment`, so the fragment sees it when it starts. `receiptDisplay` and the title have to be set before `pushContent`. In the `DalvoTo` path, `parentTransactionId` is set directly on the fragment while the initial state goes into the arguments Bundle. Only the Bundle survives recreation, so I'm not changing that behaviour, just the syntax.

Other files are changing alongside this. I still need to check that `serviceProviderText` carries the same value the warranty drawer expected from `serviceProvider`, and that the deeplink value is unchanged. A test should confirm three things: the bridge is present on `DisplayUrlFragment` when it is added, the transaction id and receipt land on their fragments, and `navigateToRoot` passes the same deeplink to `showTitle`.